The request object for setting an operation unit's order-spread shop now lives in the operator package, com.zenronix.pesapp.estore.operator.ability.bo. This class still references the old estore.ability.bo location, so it no longer lines up with the service contract and probably fails to compile.

This class builds a CnncEstoreOperationUnitSetOrderSpreadShopReqBO and hands it to CnncEstoreOperationUnitSetOrderSpreadShopService. It imports that request type from com.zenronix.pesapp.estore.ability.bo. The operator-side interface in com.zenronix.pesapp.estore.operator.ability takes the request type from the operator bo package, so the type this class names no longer matches. The fix is to point the single request import at com.zenronix.pesapp.estore.operator.ability.bo. Adding an adapter or keeping a duplicate BO in the old package would leave two parallel types to maintain for no gain.

This class still imports the service from com.zenronix.pesapp.estore.ability and OperatorFscBaseRspBO from estore.ability.bo. Whether those also need to move depends on the other changes. I need to check that the service this class injects really accepts the operator-package request and what response type it returns. If it does not, those imports must follow.

A compile of this module is the main check. A call test should confirm the request fields reach the service unchanged.